The splash ad flow has two timeout classes, PriorityTimeoutRunnable and SplashTimeoutRunnable, that do the same job: after a delay, they end the loading wait on the AdmobManager for either the priority interstitial callback or the splash callback. Maintainers have to keep them in step, and a fix to one can easily miss the other. We want a single timeout implementation used by both the priority and the splash paths. Timing and behaviour must stay the same: the 5 s and 30 s timers, and the handler and runnable stored on the manager.

Today the launcher posts two timers on each path. On the priority path it posts a PriorityTimeoutRunnable with mode 0 at 5000 ms and another with mode 1 at 30000 ms. Only the second one is kept, in admob.priorityTimeoutHandler and admob.priorityTimeoutRunnable. The splash path does the same with SplashTimeoutRunnable, admob.splashTimeoutHandler and admob.splashTimeoutRunnable. Both classes take the same arguments: the manager, the activity, a callback and an integer mode. That strongly suggests they are two copies of one behaviour, differing only in the callback type they hold.

I plan to replace both with one SplashTimeoutTask that takes the same four arguments and use it on both paths. The call sites keep their delays, the mode values and which instance is stored on the manager. I could keep one of the old names and delete the other. A new neutral type makes it clearer that the priority path depends on the same code. The callback parameter needs to accept both priorityCallback and splashCallback. That probably means a shared callback type or interface that PriorityInterCallback and ProxyAdCallback both fit, and I still need to check what those types have in common.

Elsewhere I need to delete the two old classes and update anything else that refers to them. I also need to check that the manager fields priorityTimeoutRunnable and splashTimeoutRunnable are typed so the new task can be assigned to them, and that code which later removes callbacks from these handlers still works.

A test should confirm three things for each path:
- the mode 0 task fires at 5 s,
- the mode 1 task fires at 30 s,
- the stored runnable can be removed before it runs.